The base navigation-drawer activity is hard to read and maintain. It extends a class called `ac` and calls methods such as `f()`, `g().a(true)`, `drawerLayout.j(...)`, `drawerLayout.i(...)` and `fragmentManager.a().a(...).a()`. None of these names says what it does, so the comments have to explain the code in terms of those letters. I want the activity written against the support library's real, documented class and method names, with comments in plain words. Behaviour must stay the same: drawer handling, back navigation, fragment switching, and passing arguments to the home fragment.

Right now `BaseActivity` extends `ac` and holds a toggle typed `android.support.v7.a.e`. It talks to most of the support library through one- or two-letter names. `a(toolbar)` installs the toolbar. `g().a(true)` and `g().c(true)` configure the action bar. `drawerToggle.a()` syncs the toggle. `f()` returns a fragment manager typed `u`. Fragments are typed `m`, and a transaction is written `a().a(R.id.container, x).a()`. The comments have given up and describe behaviour in terms of the letters, such as "passed to i only when j returns true". Nobody can check those comments, or the code, without knowing what each letter means.

The cause is not a logic bug. These names are just unclear, and the whole file depends on them. So I want a one-to-one rename to the public support API, with every call keeping its meaning:
- `AppCompatActivity`, `ActionBarDrawerToggle`, `setSupportActionBar` and `getSupportActionBar` for the activity and toolbar.
- `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` for the action bar.
- `syncState` for the drawer toggle.
- `isDrawerOpen` and `closeDrawer` for the drawer.
- `getSupportFragmentManager`, `findFragmentById`, `beginTransaction().replace(...).commit()` and `getFragments` for fragments.
- `setArguments` for passing data to the home fragment.

The mapping of `g().a(true)` and `g().c(true)` is the part I have to get right. The sibling activity also uses `a(true)` for display-home-as-up. That leaves `c(true)` as the home-button setting, and I should still double-check it before relying on it. I am choosing this over wrapping the calls in private helpers with readable names, or just writing more comments. Either of those would leave the unclear types in signatures and imports.

Behaviour needs care in a few places. `closeDrawer` and `onBackPressed` must still close the drawer only when it is open, and do nothing else in that case. In `onBackPressed`, `getFragments()` can return null. The existing try block relies on the resulting `NullPointerException` to fall through to `showHomeFragment`, so I keep that structure exactly as it is. The list may also contain null entries after fragments are removed. A null last entry fails the `instanceof TrainStatusFragment` check and goes home, the same as today. In `showHomeFragment`, data is set as arguments only when it is non-null, and only when a new fragment is created. If a `TrainStatusFragment` is already showing, the data is still dropped. I keep that behaviour unchanged.

The `instanceof` checks only work if the fragment classes extend the same `Fragment` type the manager now returns. So `FeedbackFragment` has to move from `m` to `Fragment`, and its overrides to `onCreateView`, `onAttach` and `getActivity`. `TrainStatusFragment` and `RecentSearchFragment` probably need the same treatment, and I still need to look at them. `TrainStatusActivity` and `TrainSearchActivity` use the same opaque names for the activity base, the refresh listener, the query listener, the dialog builder and the RecyclerView calls, so they should be converted together. I also need to check that the build pulls in the support libraries that expose these names.

Tests should pin down the behaviours the old comments describe:
- Back press with the drawer open closes it and does nothing else.
- Back press with a `TrainStatusFragment` on top runs the default back.
- Back press with any other fragment on top returns to the home fragment.
- Back press with no fragments also returns home.
- Showing feedback or recent search while that fragment is already shown keeps the same instance.
- `showHomeFragment` with a bundle attaches it as the new fragment's arguments, and ignores it when home is already displayed.